The ringtone picker's event handler has fallen out of step with the fragment and view model it drives. It reaches the preview player and the view model through direct property access, and reads the current tab under the name `selectedTab`. That no longer matches how the fragment and view model expose these, so the handler probably does not compile. It needs to work against their current API again, with no change in behaviour: ringtone picks, tab switches and the random button must act exactly as they do today.

Today FragmentEventHandler reads `fragment.ringtonePlayer` and `fragment.viewModel` directly. In the ringtone-picked branch it plays the preview at 0.5 volume with an optional fade-in. It then works out the RingtoneType: Custom if the custom tab is active, Bundled if the URI is among `RingtoneRepository.bundledRingtones`, and System otherwise. It records the pick, updates the alarm and deselects the random button. In the tab branch it stops the player, switches visibility and refreshes the random button. For ThemeTab it does that last step only when a theme is already chosen. The tab check reads `viewModel.selectedTab.value`.

The fragment now hands out its player and view model through accessor calls, and the view model keeps the active tab in `state`. The simplest fix is to make these properties public again under their old names. I'd rather not, because the other listeners that touch this fragment are moving to `getRingtonePlayer()` and `getViewModel()` as well: RingtoneClickListener, CheckedChangeListener, and the weather DialogClickListener for its own fragment. Keeping one access style everywhere makes more sense. So I swap each property read for the accessor and read `state.value` wherever the tab was compared. That happens in two places: the Custom type decision and the tag chosen further down. `selectedTheme` and `selectRingtone` keep their names, but I still need to check that they exist on the type `getViewModel()` returns.

Only the access paths change. The type precedence, the null-theme skip and the stop-on-tab-switch all stay put. A test should pin a few things down. A pick on the custom tab gives Custom even for a bundled URI. A bundled URI on the theme tab gives Bundled, and any other URI gives System. Switching to either tab stops playback. Switching to ThemeTab with no theme set leaves the random button alone.